TonalButtonContent and the other composable content lambdas implement the project's own three-argument interface, x7.f_2, with its method e. Code that expects a standard Kotlin three-argument function cannot take them directly. They should implement the standard three-argument function type, so callers can use them without adapters.

TonalButtonContent currently implements x7.f_2 and does its work in e(Object, Object, Object). That method switches on kind: kind 0 casts the first argument to the button scope v.r_2 and draws the entry's icon, and any other kind draws the label. The interface's single three-argument method is shaped like Kotlin's Function3, so I will implement kotlin.jvm.functions.Function3 and rename e to invoke. The body stays the same, and so do the casts and the kind dispatch.

Wrapping each instance in an adapter at call sites would also work, but it adds an allocation and indirection per lambda for nothing. The same change has to happen in every other class that implements x7.f_2, including CategoryLabel, CategoryHeaderContent, ListHeaderContent, RankingSearchButtons and DownloadItemContent. Callers that call e directly or type their parameters as x7.f_2 still need a look, and may be able to drop that interface. A test should check that passing an instance where Function3 is expected still renders the icon for kind 0 and the label otherwise.